The OTP login view model only builds against library types with short, unclear names (k_2, j_2, f_2, d_2, n) under the b.k and b.p packages. Its accessors are single letters like .a, so nobody can tell what the class binds to or when it reacts to lifecycle events. The rest of the app is moving to the standard AndroidX data binding and lifecycle libraries. This view model needs to compile against those libraries and read clearly. Its behaviour must not change: the same titles, OTP clearing, button enabling, resend countdown and cleanup on destroy.

LoginOTPViewModel extends java.util.Observable and also implements f_2. It holds its UI state in k_2<String> fields: title, subTitle, number, code, otp1 through otp6 and resendOtp. The button flag isEnable is a j_2 built with true. Values are read through a property named a and written by calling a(value). The two lifecycle hooks carry @n with d_2.a_2.ON_CREATE and d_2.a_2.ON_DESTROY. From how they are used, k_2 probably acts as an observable field, j_2 as an observable boolean, f_2 as a lifecycle observer marker and n as the lifecycle event annotation. The names alone make that unclear.

The need is to state those roles directly. I want androidx.databinding.ObservableField and ObservableBoolean, androidx.lifecycle.LifecycleObserver, and @OnLifecycleEvent with Lifecycle.Event. The activities in the same move already switch from j_2 to AppCompatActivity and from i_2 to FragmentManager. The countDownTimer property-reference helper moves to MutablePropertyReference0 and Reflection. This class has to follow, or it stops fitting with the rest.

I will map each use one to one: reads of .a become get(), and calls of a(x) become set(x). That covers getButtonVisibility, getOTP, onCreate, the 20107 response branch, the timer's onTick and the OTP concatenation before the 20106 call. I could move to DefaultLifecycleObserver, or replace the fields with LiveData. Either would change how the layout's binding expressions and the lifecycle registration reach this object, which turns a rename into a redesign. Keeping ObservableField, ObservableBoolean and @OnLifecycleEvent keeps the field names, the method names OnDestroy and onCreate, and the observer contract where they are. The binding layouts and whatever adds this object as a lifecycle observer should then keep working. I still need to check how the host activity registers it, because that code may also use the old short types.

For edge cases, ObservableField.get() is nullable, and the current code already calls toString() on what .a returns. I keep those expressions exactly as they are so each comparison and each validate call receives the same input it does today. The "" !== checks before clearing each OTP field, and the !! after toString(), also stay in the same form. This step swaps types only and rewrites no conditions. isEnable still starts true.

Beyond this file, the other view models, activities and adapters that import from b.k, b.p or the b.b and b.m packages need the same treatment. The CountDownTimer property reference class is already moving in step. The build configuration probably needs data binding enabled and an AndroidX lifecycle dependency. I also need to check that no remaining caller reads .a on these fields from outside the class.

A test should pin down the visible behaviour around the swap. After onCreate, title holds the otp_title string, subTitle holds otp_sub_title, and isEnable is true. Calling getButtonVisibility while the title is otp_title leaves isEnable true and all six OTP fields empty. After a 20107 response with code "200", title and subTitle switch to the otp_title1 and otp_sub_title1 strings and isEnable becomes false. With a different title, six valid OTP digits set isEnable to true, and a missing one sets it to false. An onTick call writes the "Resend OTP in … seconds" text into resendOtp. OnDestroy clears SMSOtpReceiver.mListener.